When the player controls turn out to have enough room, the expanded panel (the scrubber area) expands again instead of collapsing. In the "everything fits" case the panel should collapse, so the controls settle in the compact layout instead of growing when space allows.

In the "everything fits" branch of ControlsVisibilityTask's run, I currently check that fx2.expandedPanel is visible and that tempAnimator isn't started. If so, I cancel fx2.collapseAnimator and start tempAnimator. Judging from the comment and the other branch, tempAnimator is probably the expansion animator, so the code expands a panel that should collapse. The comment describes that same backward intent, so the problem is swapped roles, not a missing guard. I'll swap them: when the panel is visible and collapseAnimator isn't already started, cancel tempAnimator and start collapseAnimator. I'll also rewrite the comment to match.

Checking isStarted on the animator I'm about to start keeps repeated runs from restarting a collapse in progress. The null and visibility (0) checks stay as they are. The other branch, which handles the case where things don't fit, probably already does the reverse, and I should confirm it isn't making the same mistake. A test should show that a visible panel in the fitting case ends with the collapse running and the expansion cancelled, and that a second run doesn't restart the collapse.